The screen where a voter pins a location and attaches an address-proof photo no longer builds. The shared helpers it relies on for network checks, hashing, resolving file paths and saved preferences have moved to new packages under new names. Its calls into the image-cropping library also use short, meaningless method names that are hard to read. Separately, the address-document dropdown shows no choices, because its list is loaded but never attached to the dropdown. The screen needs to build and behave as before, with the dropdown showing its options.

This activity still imports AppUtils, NetworkUtils and UserPrefs from the old utility package. In the other screens these now come from app.common and app.core. Network checking has been folded into AppUtils, and user preferences are now ElectionPrefs. The neighbouring files show the new names: the no-network dialog is showNetworkErrorDialog, the URI-to-path helper is getRealPathFromUri, and the cropper calls use getActivityResult, getUri and getError. I follow the same mapping here so every screen uses one set of helpers. I don't keep shims in the old package.

The call sites I need to touch are these. The photo-proof click handler checks connectivity and shows the network error dialog. The EPIC hash calls getSecureHash, which becomes sha512Padded with the same two arguments. The hashed value is still upper-cased, and the raw epicNo is still what gets sent. The image-result path resolution moves to the new path helper. The confirmation dialog writes the EVP status, EPIC and self name. There the EPIC setter is now setEpicNumber, while setEvpStatus and setSelfName keep their names on ElectionPrefs. These preferences are still written before gotoActivityWithFinish, so the feedback screen reads the same values.

For the cropper, the calls to CropImage.a(...), CropImage.c(...), result.g() and result.c() are overloads with unclear names. I replace them with the library's named API: getPickImageResultUri, isReadExternalStoragePermissionsRequired, isExplicitCameraPermissionRequired, startPickImageActivity, getActivityResult and getUri. startCrop becomes activity(imageUri).start(this). The behaviour is meant to be identical, and I keep the request and result codes this file already uses (203, 204, 2011, 0xc9). The CropResult type name is already the readable one here, unlike in the form 8 screen.

While I'm in onCreate, the spinner problem is obvious. The ArrayAdapter is built from R.array.address_document_unarray and then never set. Only the listener is attached, so the dropdown is empty and AddressSpinnerListener never gets a real selection. I attach the adapter before setting the listener. Android will probably fire onItemSelected once for position 0 when the adapter lands. AddressSpinnerListener still needs a look to make sure an initial selection doesn't trigger something unwanted, such as marking a document as chosen.

On edge cases, I rely on the new helpers behaving like the old ones. isNetworkAvailable has to return false offline so the dialog appears instead of the picker. sha512Padded has to give the same output as getSecureHash for the same input and key, or the server will reject the EPIC hash. getRealPathFromUri has to resolve the content URIs the picker returns. I'll check those implementations rather than assume. Other screens that still import the old utility package will need the same treatment, and some of them are changing alongside this one.

Tests should pin down four things. The address-document spinner has as many items as the string array, and its first item is selectable. The EPIC hash for a lower-case input like "abc1234" equals the hash computed over "ABC1234", while the request body still carries the raw value. Tapping the photo proof while offline shows the network error dialog and does not start the picker. Confirming the dialog stores the status as 1 along with the EPIC number and self name through the new preferences class.